RolloutAssignmentEncoder casts its context to a local EncodingContext type and writes templateVersion with addLong. Neither fits the Firebase encoders API that the other encoders in this package are moving to. The class should work against the library's ObjectEncoder, ObjectEncoderContext and FieldDescriptor types, and the encoded output must stay the same.

Today encode casts its first argument to RolloutAssignment and then to RolloutAssignmentData, and casts its second argument to EncodingContext. It writes variant, parameterKey and parameterValue through add and templateVersion through addLong. The sibling encoders (ErrorStatsEncoder, ClientMetricsEncoder, PrivacyEventEncoder and others) are being moved onto com.google.firebase.encoders, so this one has to follow. Otherwise it depends on a context type the rest no longer uses. The library context has no addLong. Instead add is overloaded, and a long argument resolves to the long overload, so I switch the call to add and keep data.templateVersion as a long so it still encodes as a long.

I import FieldDescriptor, ObjectEncoder and ObjectEncoderContext explicitly. The field descriptors themselves probably need no change here, but I should check that they already resolve to the library FieldDescriptor. The casts keep their behaviour: anything that is not a RolloutAssignmentData still throws ClassCastException. A test should encode a RolloutAssignmentData and check all four fields, and in particular that templateVersion comes out as a long value under its field and not as a boxed object.